The VIP lock popup loads the episode cover through helpers with opaque names (a0.ScreenUtils, q1.ImageSizeUtils and com.bumptech.glide.load.resource.bitmap.h_2). Other code now uses the readable util.ScreenUtils, so these imports no longer match the rest of the app. The cover should still be centre-cropped, rounded by 6 dp and cross-faded over 300 ms, using names a reader can follow.

Right now LockVipPopupView builds its cover request with a transform made from an unclear `h_2` and a RoundedCorners radius from `a0.ScreenUtils.dpToPx(..., 6.0f)`. The transition comes from `q1.ImageSizeUtils.withDuration(300)`. The app's screen helper now lives in `util.ScreenUtils`, which has a `dpToPx(Context, float)` that rounds dp times density. The page listener already imports it from there, so this popup is probably one of the last callers of the old package and should move over too. The crop is clearly meant to be Glide's CenterCrop, and a 300 ms cover transition means a drawable cross-fade. I'll use Glide's own `CenterCrop` and `DrawableTransitionOptions.withCrossFade(300)` rather than a local wrapper, since Glide already provides both.

The order matters. CenterCrop has to come before RoundedCorners so the corners round the cropped image and not the original bitmap. The radius stays 6 dp and is still measured against `getDisplayContext`. Other callers of the old helpers still need a look before those helpers can go. A test should check the cover request: a center-crop then rounded-corner transform with a radius of round(6 × density), and a 300 ms cross-fade. The title and description fallback should stay as they are.